The settings screens, the invite screen and the analytics batch sender each get an AccountRepository from a separate provider of their own. The account feature now supplies AccountRepository to the whole app, so the app probably holds two instances that can drift apart: an email change made in settings may not be seen by account code, and analytics may report a user id from stale state. Every one of these consumers should use the single app-wide repository, and the temporary settings-only binding, whose own comment marks it as interim, should go.

Today the SETTINGS region of the singleton component declares its own field, settingsAccountRepositoryProvider. It is built as a DoubleCheck provider over AccountRepository_Factory.create, fed with retrofitProvider, observeAccountProvider, loginDataVaultProvider, a fresh AccountConverter factory, accountMapperProvider and getConfigurationProvider. The comment above it calls it "SETTINGS' own until the account part binds AccountRepository for everyone." That time has come. The component also has an accountRepositoryProvider, probably owned by the account region. Because the settings field wraps the factory in its own DoubleCheck, each of the two providers holds a separate instance.

Five places read the settings copy. They are the entry-point injection for NotificationSettingsFragment.EntryPoint, the InviteFragmentVM factory, EmailSettingsViewModel, ChangeEmailDialogVM, and the lambda inside sendBatchEventsProvider that passes a repository into AnalyticsModule_ProvideGetUserIdFactory.provideGetUserId. As a result, any state an AccountRepository keeps in memory, such as a cached account or a just-changed email, lives twice. The analytics user id is read from the settings copy rather than the one the account feature updates. That mismatch is the real problem; the extra object is only the visible sign of it.

I point all five consumers at accountRepositoryProvider and delete the settings field, its comment and its initialisation. Another option is to keep the field and assign it from accountRepositoryProvider as an alias. That would fix the sharing too, but it leaves a name that suggests a settings-specific binding when none exists, and the comment says plainly that the field was interim. A second option is to leave the settings copy and sync the two instances. That only adds coupling for no gain.

Ordering in initialize needs care. The sendBatchEventsProvider lambda calls accountRepositoryProvider.get() only when the user-id function is actually built. The field is read at that moment, not when the lambda is created, so it does not matter whether the account region assigns it before or after SETTINGS. It only has to be assigned before analytics first runs. The view-model map entries and the entry-point injection are also deferred. I still need to check that accountRepositoryProvider is scoped with DoubleCheck, or otherwise singleton. If it were unscoped, every consumer would get a fresh instance and the sharing problem would come back in another form. I also need to check that it is built from the same dependencies, in particular the same AccountConverter and accountMapperProvider, so that behaviour in settings does not change.

Nothing else in the file should still name settingsAccountRepositoryProvider once these five uses move. I will search the whole file to be sure that nothing like a worker dependency or a second entry point still refers to it. The other SETTINGS bindings stay as they are: notificationApiProvider, and the rest of the sendBatchEventsProvider arguments (retrofitProvider, getConfigurationProvider, applicationProvider, analyticsDbHelperProvider). NotificationSettingsViewModel keeps using settingsRepositoryProvider, which is a different type and out of scope.

A test should pin down identity. The repository handed to EmailSettingsViewModel, ChangeEmailDialogVM, InviteFragmentVM and the notifications entry point should be the same instance that accountRepositoryProvider.get() returns. A second check is behavioural: after ChangeEmailDialogVM updates the email, account-side observers and the analytics user-id function should see the new state, with no second repository left holding the old value.